The "last refreshed" time on the fans list's pull-to-refresh header is shown on a 12-hour clock with no AM/PM marker. An afternoon refresh at 14:05:09 reads as 02:05:09, which is misleading. The header should show the real 24-hour time.

In the fans activity, both response callbacks call listView_fensi.stopRefresh() and then set the refresh time from DateFormat.format with the pattern "yyyy-MM-dd hh:mm:ss". In Android's DateFormat, "hh" is the 12-hour hour field. With no "a" marker, anything after noon is indistinguishable from the morning. The existing comment already says so. The fix is to use "HH", the 0–23 field, in both callbacks. Adding an AM/PM marker would also remove the ambiguity, but it makes the string longer and breaks with the date-first, numeric style of the rest of the pattern. Once "HH" is in place, the warning comment has nothing left to warn about and should go.

The same pattern is probably copied into the other XListView screens, such as the follow lists, the home fragment and the message fragment. Those need the same edit so every header agrees. A test should pin down that a refresh at 14:05:09 shows "14:05:09", and that midnight shows "00", not "12".